The Permanently Delete Account button on the delete-account screen never becomes usable. It is created disabled on every rebuild, so ticking the confirmation box does nothing. It should enable once the required boxes are checked: the confirmation box, plus the Apple reminder box when that box is shown.

The setup code for the delete button calls button.model.markDisabled() unconditionally, and the comment next to it says this runs on every setup. Tapping a checkbox causes a rebuild, and each rebuild turns the button off again. A user can therefore never delete their account from here. Rather than add listeners on the checkboxes, I'll use the rebuild that already happens. During setup I compute whether the button is enabled from the current state. It is enabled when confirmCheckBoxComponent.model.isChecked is true and, if User.current().hasActiveAppleSubscription is true, when appleReminderComponent.model.isChecked is true as well. The Apple reminder only counts when the subscription is active, because that box is probably absent otherwise. I'll also update the class doc, which currently says the button only "starts disabled".

A test should open Settings, go to Account, then to the delete screen. It should check that the button is disabled and that tapping it shows no dialog. Then it should tick the confirmation box and check that the button becomes enabled. Finally it should confirm the dialog and verify that the member is gone and the session has ended. Reaching Settings by link needs a helper in TestApp.